The ticket creation screens still build their tickets as PostTicket, while the rest of the ticket flow works with VoTicket. The fragments and the activity should use one ticket type, so the screens and the code that consumes the result agree without conversions.

TicketCreateBaseFragment.fillTicket takes a PostTicket, or creates a new one when null is passed. It copies the title, slogan and other fields from the edit views inside a try block. Any exception, such as Float.valueOf failing on the entered text, is logged, and the partly filled ticket is still returned. The activity holds its ticket in a PostTicket field and passes it through both fragments. TicketCreateInformationFragment.fillTicket has the same signature. Since the activity now keeps a VoTicket, this fragment's signature has to follow, or the call will not compile.

The simplest move is to retype the parameter, the return and the null-fallback constructor to VoTicket and change nothing else. I am not adding an adapter between the two types. Keeping PostTicket alive only for this form would leave two parallel models. This assumes VoTicket offers the same setters used here (setTitle, setSlogan and the rest), which I should confirm. I also need to check that nothing else still imports PostTicket.

A test should check two things:
- Passing null returns a fresh VoTicket.
- Bad numeric input still yields a ticket with the earlier fields set.